Family group chat does not work. From a member's location map, the chatroom button opens a chat keyed to the family group, but whatever is typed there goes out as a one-to-one message addressed to the group ID. Other family members never see it as a group conversation. When I add my son as a family member and post "今晚回家吃饭" in the family chatroom, he should find one conversation for that group in his message list, marked with one unread message. Opening it should show the message as a group chat, attributed to me.

Right now ChatActivity reads only the "userId" extra and ignores "chatType". A comment says so directly: group chat isn't distinguished yet and everything is sent as single chat to userId. In send, the activity builds the message with EMMessage.createTxtSendMessage(content, toChatUsername) and never sets a chat type. In refresh, it looks up the conversation with getConversation(toChatUsername), which probably resolves to a single-chat conversation. So a message sent from the family chatroom lands in a one-to-one conversation addressed to the group ID, not in the group.

The fix is to read "chatType" in onCreate, defaulting to 1 so existing single-chat launches keep working, and keep it in a field. When it is 2, send marks the message as EMMessage.ChatType.GroupChat. refresh asks for the conversation with an explicit EMConversationType, GroupChat or Chat, and passes true so the conversation is created when missing. I could instead infer group-ness from the shape of the ID. But the caller already knows what kind of chat it is opening, and the conversation list should probably pass the type back when a row is clicked. Trusting the extra is simpler and matches the existing "1 单聊，2 群聊" convention. Other parts still need a look: whatever backs the chat manager must route group messages to every group member, and the conversation list must launch group conversations with chatType 2. Those live in other files.

For edge cases, the sender's own list should still show the message right after sending, since refresh now uses the typed lookup. The receiver has never opened the group, so creating the conversation on demand matters. The unread count must survive until the receiver opens the chat, because refresh marks everything read.

The test should cover the full path across two users. It adds a son as family member, opens home and taps the first member function to reach the location map, then taps dfb_chatroom. It reads the group ID from the started intent, sends "今晚回家吃饭", and asserts the sender's list has one row. Then, logged in as the son, it opens the messages screen and asserts exactly one conversation, titled with the group ID plus "（1条未读）". Clicking that row must start a chat with chatType 2. That chat's first row must show the sender's name and the text.